The DirectStorePremium11Activity test does not run the way a real test device would: animations stay enabled, so the header's endlessly looping Lottie swing keeps animating. The test should run with animations switched off, so the header settles on its last frame and the test behaves predictably.

The setup in DirectStorePremium11ActivityTest configures RemoteConfigs with a weekly and a yearly item and a DSPremium11 store entry. It then builds a BillingClientManager2 and restarts Koin with that single. Nothing in the setup touches the global animation settings, so the Robolectric environment probably keeps the default animator duration scale. The header's Lottie swing is endless. Under normal timing it never reaches a stable frame, which likely keeps the main looper or Compose busy and makes the test flaky or slow.

I would rather match a real test device, where animations are usually turned off, than change the production header. So I'll write Settings.Global.ANIMATOR_DURATION_SCALE as 0 through the application context's contentResolver, before the activity launches. With a zero scale, Lottie should jump to its final frame. That needs an import of android.provider.Settings. The test should confirm that the header renders its last frame and that the screen becomes idle, rather than looping forever.